Status-text subclasses of ResourceUtil need to read the shared application context under the name appContext as well as under the existing name context. Both names must refer to the same context at all times, so that either name in a subclass returns the same resources.

Today ResourceUtil keeps one protected static field, context, set from ViHomeProApp.getAppContext(). The private appContext() method re-fetches it when it is null and returns it, and subclasses read the field directly. Some subclasses probably refer to the context as appContext, so a second protected static field under that name is needed. The private method has the same name, but a field and a method with one name can live side by side in Java, so that name is fine.

I'll make appContext the primary field and set context from it. The lazy path in appContext() then checks appContext, re-fetches it, and assigns context again, so the two never drift apart after a late fill. One edge case: if getAppContext() returns null at class load, both fields stay null until appContext() is first called, so a subclass reading either field directly before that still sees null. A test should confirm that after appContext() runs, both fields hold the same non-null instance.